NavigationCoordinator still reaches into several collaborators through Java-style getter calls: the selected main segment id, the avalanche overlay's network frame count, and the avalanche-zone and location repositories. Those collaborators are moving to Kotlin properties, so these call sites need to read them the same way. This keeps the code idiomatic and consistent and keeps it compiling against the updated APIs. Navigation behaviour must not change.

Right now NavigationCoordinator makes four kinds of getter calls. mainIntentStartupScreen calls MainSegmentSettings.getMainSegmentSelectedId(). The two avalanche forecast openers both pass AvalancheOverlay.networkConfig.getFrameCount(). openAvalancheMap calls RepositoryProvider.getAvalancheZone(), and openLocationMap calls RepositoryProvider.getLocation(), each followed by viewModelWithId(id). The values and the flow around them are fine. The issue is that these collaborators are probably being changed to expose Kotlin properties (mainSegmentSelectedId, frameCount, avalancheZone, location). Once that happens, the explicit getter names stop resolving, or at best read inconsistently next to the rest of the Kotlin code.

The fix is simply to switch each call site to property access. I'm keeping the explicit get-functions out of the way rather than adding wrappers. If the declarations became properties, Kotlin won't let the old getX() name be called, so there is nothing to keep. I'll leave the surrounding logic alone: the MainSegment.from(selected) fallback, and the viewModel?.let blocks that quietly do nothing when no view model exists for an id. Those silent no-ops are already documented in comments, and this work isn't meant to touch them.

The other files are the real change: the property declarations in MainSegmentSettings, the networkConfig type, and RepositoryProvider. Any other caller of the old getters needs the same update, which a project-wide search should catch. One thing to watch is that each property must still compute on access the way the getters did, rather than caching at init time. That matters most for the selected segment id, which changes at runtime. A test should confirm that the startup intent reflects a newly stored segment selection, and that an unknown id still opens no map.